The user dialog mode is set and checked with bare numbers: 1 means modal and 2 means modeless. This happens in several classes, so readers have to guess what each number means, and a typo would go unnoticed. The values should be named so the intent is clear everywhere. The behaviour must not change.

In PRBaseFN, the modal dialog path calls setUserDialogMode(1) and the modeless path calls setUserDialogMode(2). Only the Japanese comments say which is which. ScreenController, SectionIFrameBuild and HTMLMaker compare getUserDialogMode() against the same literals to decide which dialog name to read or pop. Because setters and readers share nothing but the magic numbers, I want named constants on SysInfo, MODAL_DIALOG and MODELESS_DIALOG, kept at exactly 1 and 2 so stored values and comparisons behave as before. An enum would be cleaner, but it would change the int-based getter and setter signatures that many callers use. Constants are the minimal, behaviour-preserving step.

I update both setters here and every comparison in the other classes together. The reset to 0 in ScreenController and setUserDialogProcMode(1) are separate concepts, so I leave them as they are. A test should confirm that the modal and modeless calls store 1 and 2 respectively, and that the existing dialog close and name lookup paths still pick the same entries.